The terminfo parameter formatter, and a couple of nearby spots in the screen-resize and environment lookup code, carry casts that do nothing. Each result of npop() in the %x, %02d/%02x, %03d/%03x, %2d/%2x and %3d/%3x branches is cast to int, the environment value is cast to String, and the resize arguments are cast to int. These casts clutter the code and trigger redundant-cast warnings. They should go, and the formatted escape output must stay exactly as it is today.

In the terminfo string interpreter, the hex branch and the zero-padded and width-padded decimal and hex branches all pop a value with npop() and cast it to int. The value then goes to Integer.toHexString or String.format. Integer.toHexString only accepts an int, so npop() probably already returns int, and the cast only adds noise. The same pattern turns up in struct_screen, where myLines and myCols are cast to int before wresize. It turns up again in util, where env.get(myVar) is cast to String, which suggests env is already typed to hold String values. I want the cast-free forms so the redundant-cast warnings go away and readers stop wondering whether a narrowing happens here.

I drop the casts instead of changing npop()'s return type or adding helpers, because the types already line up and nothing else needs to change. I should confirm that npop() really returns int and not a wider type. For String.format that matters, because a long would still format correctly but could print differently for values out of int range. For Integer.toHexString a wider type would simply fail to compile, so the compiler checks that one for me. I also need to check that myLines and myCols are int fields or locals, and that env is declared with String values.

For String.format the argument is boxed to Integer either way, so %02d, %03x, %2d and the rest produce the same text. The negative-hex case noted in the comment, where -1 becomes ffffffff, should still hold. A test should format a few cursor-addressing strings using %x, %02d, %03x, %2d and %3d with small positive values and -1, and compare the output byte for byte with the current output.